The test device helper can only put the device in one of two states: no store at all, or a store that both resolves and answers binding. I need a third state, where the billing bind intent resolves but no service answers it. Tests can then confirm that IabHelper setup reports billing unavailable in that case too, not just when nothing resolves.

Right now `installStore` does everything in one go. It builds the bind intent inline and fills in a `ResolveInfo` for the com.android.vending package and the InAppBillingService class. It registers that with the shadow package manager, then hooks a fresh `StandInBillingService` into the shadow application for that intent. Because resolution and binding happen together, a test cannot make the intent resolve while leaving binding unanswered. That in-between state is exactly where I want to check setup behaviour. I considered a flag on `installStore`. A separate public method that only does the resolution step reads better at the call site, so I'll take that route. It returns the `ResolveInfo`, and `installStore` calls it and takes the package and class names from the result to build its `ComponentName`, which keeps those names in one place.

Both methods must use the same intent, so I'll make it a single static constant rather than building it twice. Nothing mutates it after construction, so sharing it should be fine. Whether the shadows match intents by equality or by filter, the constant also means the two registrations can't drift apart. The test should run setup twice: once with no resolution, then after only resolving the store. It should idle the main looper and then assert that exactly two results arrived. Both should carry `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. The existing tests that call `installStore` should behave exactly as before.